The shared bottom-sheet components (GartelixBottomSheet, GartelixBottomSheetFab, GartelixBottomSheetButton) and GartelixNavigationBackHandler are called with a different parameter name almost everywhere: show, shown, isVisible, isDisplayed, several names for the height fraction, and so on. The screens should all use one agreed set of names, such as showBottomSheet and minHeightFraction, so the sheets read the same and build again. Nothing visible should change.

Right now the exchange-reasons sheet passes state.show as show and the height as initialHeightFraction, 0.7f when the height is normal and 1f when it is compact. It passes its FAB slot as fabContent, the reset button's icon as icon, and the back handler's arguments as enabled and onNavigateBack. Each sheet in the app picked its own names for these, so every call site drifts a little from the others. The components now use showBottomSheet, minHeightFraction, fab, content and onDismissRequest. The button takes imageVector and enabled. The back handler takes isBackEnabled and onBackCompleted. I am renaming the call sites rather than adding alias overloads, because aliases would keep the drift alive and make the API wider.

Only the argument names change, not the values. The 0.7f/1f split stays. The back handler stays active only while indexOfEdit.value >= 0, so back leaves edit mode before it can close the sheet. The FAB keeps its testTag. For the FAB's visibility I still need to check the argument name against GartelixBottomSheetFab's signature, since other sheets pass visible there. The date-picker sheet passes null as minHeightFraction, so that parameter is nullable and I should leave that case alone. Every other sheet needs the same renames. The first check is that everything compiles. After that, a UI test should confirm three things: the FAB found by its testTag dismisses the sheet, the reset button is enabled only when the sum is above zero, and pressing back while editing cancels the edit instead of closing the sheet.